VerifyAdapter no longer compiles. It still imports ShowDetailActivity from app.dialer.callshow.ui.ringtone, but the sibling adapters now import it from fnt1.bfhrller0.kkqrhl5.ooxrrtqy5.ringtone. Its cover loading also goes through an ImageLoader entry point, while the other adapters call Glide directly. It should build and load covers the same way they do.

VerifyAdapter pulls ShowDetailActivity from app.dialer.callshow.ui.ringtone. The other adapters that open the detail screen now import it from the fnt1.bfhrller0.kkqrhl5.ooxrrtqy5.ringtone package, so the old import is probably dangling. In onBindViewHolder the cover is loaded only when board is non-null and getCover() is not empty. That load calls ImageLoader.with(...).load(...).into(...), even though the file already imports com.bumptech.glide.Glide. I switch the import to the new package and call Glide directly, as CoverListAdapter and CallShowMultiAdapter do. I leave the null and empty-cover guard as it is, so rows without a cover still start no load.

I could keep ImageLoader as a thin wrapper, but it adds nothing here. Whether it still exists or is used anywhere else needs a look. Any other app.dialer.callshow references in this file, such as beans or widgets, also need checking against the move to ShowBean and RoundImageView. A test should pin down two things: a board with a cover loads it into the cover view, and a null board or an empty cover starts no load.